The tracker service hard-codes bare literals. It compares alert modes against the raw numbers 0 and 1, and it uses a raw notification id of 987. The same mode checks are scattered across the codebase, so the meaning of "0" lives only in comments, and a change to the mode values or to the notification id would have to be hunted down by hand. These checks should refer to named alert modes and a shared notification id. Behaviour must stay exactly the same.

Today TrackerService decides its alert behaviour in two places by comparing `_settings.getAlertMode()` with 0. When loading settings, a value other than 0 makes it take the max and min speeds from the selected range preset. In mode 0 only the max speed is used, and minSpeedAlert keeps its old value. When counting alerts, a value of 0 selects the max-only counting path. The notification id is the private literal 987. Nothing is broken, but the meaning of 0 depends on the comments. The same convention is repeated elsewhere, for example in the routes list adapter, which also checks for 1 meaning range mode.

I'll use the alert mode enumeration in DataManager and compare against `DataManager.AlertMode.MAX_SPEED.getType()`. I'll also take the notification id from `Constants.NOTIFICATION_ID.TRACKER_SERVICE`. Defining local constants inside the service would be simpler, but every consumer would still carry its own copy. The adapter needs the same values, and so do the unit strings and API-level checks elsewhere, so a single shared source is the point. I'm keeping the shape of the conditions, `!=` in the settings branch and `==` in the counting branch, rather than switching to checks on RANGE_SPEED. That way any unexpected stored mode value is handled exactly as before: it falls into range handling in the first check and into the non-max path in the second.

The thing to verify is that MAX_SPEED's type is 0. If it is not, both branches flip and every stored route's mode is read wrongly. The notification constant should also stay stable, so that updating or cancelling the foreground notification still works. A test should pin the mapping, MAX_SPEED to 0 and RANGE_SPEED to 1, and confirm that alert counting in max mode still counts once when speed drops back under the limit.